The Relax Gaming (Unibet) importer and the Cake Poker importer each carry their own copy of the same plain-text hand-history machinery. Both cut files into hands, read completed hands incrementally for the HUD, start a new cash session after a long pause, and drop the hands when an import is stopped. Any fix to one copy has to be repeated by hand in the other, and they will drift apart. I want this shared behaviour to live in one place. Each room should supply only what is specific to its format, and imports and live HUD reading should behave as they do today.

Right now `RelaxGamingImport` extends `RoomImport` directly and holds everything itself. There is an `hudLinesRead` counter, and `loadGame` does the splitting, calls `getSession`, rejects `GameVariant.OTHER_VARIANT`, runs the existing limit checks and then calls `readHands`. `loadHUDGame` re-reads the file, splits it from `hudLinesRead` keeping only complete hands, and takes the session from the first batch when `game.getTid()` is 0. `readHands` checks whether loading was stopped, counts lines, and resets the session when the gap between hands exceeds 10 minutes. `splitHands` strips a BOM, trims lines, and opens a hand on a header line. `CakeImport` has the same blocks nearly line for line. The only room-specific part of the splitting is the header test, which for Relax is `line.contains(FILTER_HEADER)`.

I'll pull the shared flow up into an abstract base under `server.game.common` that sits between `RoomImport` and the two rooms. It will own `hudLinesRead`, `loadHUDGame`, `readHands`, `splitHands` and `readLines`, plus a `loadHands(lines, keepBuffersForHud)` entry point that does the split, the session, the variant rejection, the limit checks and the read. Each room supplies four hooks: `isHandHeader`, `getSession`, `getHand` and `loadDate`. In `RelaxGamingImport` the last three already exist as private methods, so they only become protected. The constructor passes `RoomType.RELAXGAMING` to the base. The base stores the room type so the rebuilt hero in `readHands` gets the right room; that was hard-coded per room before. I prefer inheritance over a helper object because the flow calls back into the room at several points and already relies on `RoomImport`'s protected members, such as `game`, `loggerErrorParsingHand` and the limit checks. Extracting only `splitHands` as a static utility would leave the larger duplicated `loadHUDGame` and `readHands` in both rooms.

`RelaxGamingImport.loadGame` keeps its own preamble that reads lines and breaks out of a loop. It then just hands its lines to `loadHands`. So the Relax-specific way of getting the lines stays, and only what follows is shared. Cake reads its file through the inherited `readLines`.

One detail needs care. Relax currently reads with `Charset.forName(charset)`, while the base reads UTF-8. I still need to confirm that the Relax `charset` constant is UTF-8, and check how the Relax `loadGame` preamble reads its lines. If either differs, HUD reading would decode the file differently from before. The other edge cases must stay exactly as they are. HUD mode must leave an unfinished last hand unread and resume from its header line on the next call. A batch with no complete hand returns without touching the counter. Lines-read accounting differs between HUD mode (counting by the difference in `hudLinesRead`) and full import (counting per hand). A stopped non-HUD import clears the hands. The session reset after a pause applies only to cash (`getSessionType() == 2`), and full imports save before resetting.

The remaining steps are the same in `CakeImport`: drop its duplicate methods and unused imports, pass `RoomType.CAKE_POKER`, and route `loadGame` through `loadHands`. Callers of `loadHUDGame` on either class need no changes because it stays public, only inherited. I should also look at whether any other room importer has the same copy and could move onto the base later.

Tests should pin down the behaviour, not the structure. Splitting should happen on the room's header and on blank lines, with the BOM and surrounding whitespace removed. Consecutive HUD calls on a growing file should yield each hand exactly once and never a partial one. A hand gap of more than 10 minutes in a cash session should start a new session with the same hero pseudo. An unsupported variant should produce no hands. Ideally, existing sample files for Relax and Cake should produce the same hands and sessions as before the refactor.